The seat interface that every audio-room seat view implements, and that the seat containers drive, has names that say nothing about what it is or does. Its methods have opaque names too. It needs readable names that match its documented behaviour, so the seat code can be followed and maintained.

The interface documented as "one seat of the room's seat area" is called onWindowStartingActionMode. Its method names do not match their doc comments. `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` sets the link data. INotificationSideChannel returns the link data currently shown. cancelAll sets the link-seat status, and cancel shows an emoji. Why these names were chosen is unclear, but they hide what the code does. I'll rename the interface to AudioSeatView and the methods to showLinkInfo, getShownLinkInfo, setLinkSeatStatus and showEmoji. Their existing doc comments already describe exactly those behaviours.

This is a pure rename, so every implementer, caller and import has to move in step. In this container that is the import and the ArrayList element type in initChildViews. The classic container changes the same way, and the base container also has its field type and method calls renamed. AudioSeatBaseView and UnionLinkUserView need their overrides renamed. There may be other implementers or callers, so I should search the project for the old names before finishing. I'm leaving unrelated oddly named calls, such as startAsSupportActionMode's, untouched. Behaviour doesn't change, so compiling is the main check. A seat-binding test should still show the creator at index 0 and the guest at 1.